The picture-to-Base64 reader accepts any file path or file: address and returns its contents, so it can read the app's own private data just as easily as a picture. Pictures only ever live in the app's cache folder or in shared storage. Reading should be limited to those places, and anything else should be refused with an error.

Today `readFile` opens whatever it gets. A content: or file: address goes through the content resolver. Anything else goes to a `FileInputStream`. Nothing checks where the file lives. I want to check the location up front and leave the reading code as it is. Content: addresses still pass unchecked because they have no file path to compare. A file: address is parsed with `Uri.parse(...).getPath()` so it goes through the same check as a plain path. A refusal is an `IOException`, which the method already declares, so callers probably need no change. Their error handling is still worth a look.

Comparing the raw string would be fooled by ".." segments or symlinks. So I compare canonical paths, and I require the folder's canonical path plus `File.separator` as the prefix. That way a sibling such as a folder whose name merely starts with "cache" does not match. The folder itself is also refused, since it is not a file. I guard against a null folder from `getCacheDir()` or `Environment.getExternalStorageDirectory()`. Tests should cover these cases:
- a cache file is accepted;
- a file under the app's files folder is refused;
- a path that escapes the cache through ".." is refused;
- the sibling-prefix case is refused;
- content: addresses still read.